On the general-review screen, a catalog's new version number is saved locally as soon as the download is requested, before any catalog data comes back. When the request fails or returns no options, the stored version already matches the server's. Later comparisons then treat the catalog as up to date, so colors, origins, brands, sub-brands or modules may stay empty or stale and never get downloaded again. The version should be recorded only once that catalog's data has actually arrived, so a failed or empty sync is retried the next time the screen checks versions.

Today the version check compares the server's `CatalogoModel` version with the one stored in Room. When the server's is higher, it calls `catalogosViewModel.insertVersionCatalogo(catalogoModel)` first and then `CreateOrUpdateCatalogo(catalogo)`. When nothing is stored yet, it does the same two calls in the opposite order. Either way, the version row is written as soon as the observer for that catalog is registered, without waiting for a response. `CreateOrUpdateCatalogo` only logs "sincronizando" when the list is non-null and shows a "No hay opciones para mostrar" toast otherwise, so its result has no effect on what is persisted.

That ordering is the bug. If the color, procedencia, marca, submarca or modulo response comes back with a null list, the version is still saved. Next time the server version is no longer greater than the local one, the else branch just logs that the catalog is current, and the data is never fetched. The version row claims a sync that never finished.

I want the write to happen at the point where the code already knows the data arrived, which is the non-null branch of each `onChanged` in `CreateOrUpdateCatalogo`. Those observers only receive the catalog name, not the `CatalogoModel`, so I need to carry the model from the version check to the callback. Several catalogs can be checked on this screen and their responses can come back in any order, so a single field would let one catalog overwrite another's pending version. I'll keep a `Map<String, CatalogoModel>` keyed by the catalog name, filled in both branches of the version check. A small helper removes the entry for that name and inserts it if it was there. Changing the `CreateOrUpdateCatalogo` signature to pass the model down is another option, but every case would have to thread it into an anonymous observer. The map keeps that method's shape and mirrors what I'm doing in the Cartas screens. The Hacer screen gets a single field instead, since it deals with one catalog.

Using `remove` rather than `get` matters. LiveData observers can fire more than once, and a second delivery should not insert the version row again. After the first successful delivery the entry is gone and later calls do nothing. On a null response the entry stays in the map and no version is written. The next version check will see the old stored version, find the server's higher, and put a fresh model into the map. A catalog name that falls through to the default branch of the switch simply leaves its entry unused, which is harmless. A null response object itself, as opposed to a null list, would still fail inside these observers as it does today. I'm not changing that here, but it deserves a look.

The same pattern needs to go into every activity that does this sync, including `CartasActivity`, `CartasGeneralesActivity` and `HacerActivity`. In `CartasGeneralesActivity`, the comment that says the version is stored without waiting for data has to be updated, along with the doc note on the response checks. Other screens with the same early insert probably need the same treatment, and I should search for every call to `insertVersionCatalogo` to find them.

A test should drive the version observer with a server version higher than the stored one and then deliver a response with a null list. It should assert that no version row is written. Delivering a non-null list for the same catalog should produce exactly one insert with that model. A second delivery should produce no further insert. With two catalogs pending at once, each version should be stored only when its own data arrives.